Room67GameLayer and the other room layers build their animations with oddly numbered factory calls such as CCDelayTime.action_2, CCMoveBy.action_4 and CCFadeIn.action_2. Nearby code already uses the plain names, such as CCMoveTo.action, CCAnimate.action and CCCallFunc.action. The mix of names is unclear and leaves the animation code tied to factory names nothing else uses. All of these calls should use the standard action(...) factories. Every cat blink, shake, fade, arrow bob and paper effect must behave exactly as it does now, with the same durations, offsets, ordering and callbacks.

Room67GameLayer builds several animations from numbered factories. The cat's eye loop is a CCRepeatForever around a CCSequence of CCDelayTime.action_2(1.5f) and a CCAnimate. The angry shake uses three CCMoveBy.action_4 steps: +3 over 0.025 s, −6 over 0.05 s, +3 over 0.025 s. backToNormal and the angry routine use CCFadeIn.action_2 and CCFadeOut.action_2 at 0.1 s, plus CCDelayTime.action_2(0.5f) before the "backToNormal" callback. The running cat ends with CCFadeOut.action_2(0.5f). The same file already calls CCMoveTo.action, CCAnimate.action and CCCallFunc.action, so the naming is inconsistent even within one method.

The fix is to call the plain action(...) overloads on the same classes with the same arguments. I prefer this to adding local helpers or aliases that forward to the numbered names. Those would keep the unclear names alive and add another layer for no benefit. The plain name is already what the rest of the code expects for CCMoveTo, CCAnimate and CCCallFunc.

I need to keep the argument types in mind. Some call sites in the related files pass integer literals, such as CCMoveBy.action(0, CGPoint...) and CCFadeOut.action(4) in Arrow. Those rely on the int widening to the float duration parameter. I should confirm that the plain overloads take (float, CGPoint) and (float), so each call resolves to the intended method and not some other overload. CCHide and CCShow in RoomGameLayer change from action_2() to no-argument action(). I also need to check that those exist with that shape.

This is a rename that runs across the codebase. The related changes cover Room32GameLayer, the shared RoomGameLayer (the arrow bobbing, the paper glow effect and the toilet lever fades) and the Arrow sprite. There are probably more room layers with the same pattern, so I will search the whole project for remaining action_ suffixes until none are left. Nothing else in Room67GameLayer needs to change. The repeat tag of 2, the null checks on myCat, the setUserData(1) call and the CCMoveTo of the running cat all stay as they are.

For verification, the first check is that the project compiles with no numbered factory calls left. After that, behaviour should be identical. The blink cycle should still be a 1.5 s pause followed by the six-frame animation. The angry shake should still have zero net movement, so the sprite does not drift while it repeats forever. The angry transition should still fade over 0.1 s, wait 0.5 s, then invoke backToNormal. Arrow and paper effects should keep their 0.3 s and 1.2 s timings.